Applying superscript over text that already has several overlapping superscript spans can lose formatting. When one existing span covers the whole selection but comes after another span that has already been merged, the merged span vanishes and no superscript replaces it. The result should be one superscript over the whole union.

Right now the loop over existing spans removes each SuperscriptSpan it meets and widens modifyLeft/modifyRight to cover it. It returns early as soon as it finds a span covering start..end. That early return is only correct when nothing has been merged yet. If an earlier span was already removed and the range widened, returning leaves that text without any superscript. A second problem is that each merge assigns modifyLeft = spanStart or modifyRight = spanEnd outright. A later span can therefore shrink a range that an earlier span already widened, and span order from the editable probably is not guaranteed.

I will keep the early return but only allow it while modifyLeft and modifyRight still equal start and end. I will also take minOf/maxOf so the range only grows. This keeps the cheap no-op path and avoids reordering spans. ToolHead gets the same guard. A test should place a partial superscript and a covering one over the same selection in either order, and expect exactly one span over their union.